The shared helpers in the testing package have names like Part5Texts, Part7Login and Part8Stub. The numbers say nothing about what each helper does, so every test that uses them is harder to read. In the order-centre test, Part7Login.until or Part5Texts.find gives no hint that one signs in as a member and waits, and the other finds a shown text. The helpers should have names that say their role, and every test that uses them should read the new names. The tests must keep doing exactly what they do now.

Right now OrderListActivityTest imports Part5Texts and Part7Login from the testing package and calls Part7Login for nearly everything. It signs in as 张伟 with asZhangwei, taps views with click, polls for a condition with until, and waits for a detail reply that closes a dialog with replied. It uses Part5Texts.find only once, to locate the "提交" text in the refund screen's action bar. The helpers themselves work fine. The trouble is that their names come from numbering, not from what they do. Someone reading confirm() or listed() has to open the helper class to learn that Part7Login is a login and interaction utility.

I am renaming the helper classes to say their purpose: Part7Login becomes UserLogin, Part5Texts becomes ShownTexts, and Part8Stub, used in other tests such as MaintainBookingTest, becomes StubHttp. StubRunner already has a descriptive name, so it stays. I could leave the classes alone and add aliases or wrapper classes with better names. That would mean two names for the same thing, and the numbered ones would keep spreading. A clean rename across every caller is the honest fix. These are test-only classes, so nothing outside the test sources should depend on them. I still need to check the whole project for stray references, including any in non-Java config.

In this file every change is mechanical. The two imports switch, and each call site points at the new class with the same method name and the same arguments. That covers listed(), confirm(), open(), the cancel test waiting on detail::isFinishing, the refund flow, the rejected-reason wait, the down-payment status poll, the group-order bank payment, and the used-car refund rules. No assertion, order number, status code such as 7 or 5, or resource id changes. The lambdas passed to until stay exactly as they are.

The same rename has to reach MyDeviceActivityTest, DepositPayActivityTest and MaintainBookingTest. In MaintainBookingTest the idleUntil calls now go through StubHttp. Any other test importing the old names probably needs the same treatment. Because the rename happens at the class level, the helper source files themselves have to move to the new names, and their internal references to each other need updating too. For example, the login helper may lean on the stub or text helpers, and that still needs a look. Javadoc that mentions the old names should follow as well.

There are a few edge cases to consider. A wildcard import or a fully qualified reference to com.solvirio.autostreets.testing.Part7Login somewhere would escape a simple import swap, so I'll search for the bare identifiers rather than only the import lines. I also need to make sure no class named UserLogin, ShownTexts or StubHttp already exists in the testing package or elsewhere on the test classpath in a way that would make an unqualified name ambiguous.

There is no new behaviour to pin down with a test. The existing suite is the check. Every test in OrderListActivityTest, MyDeviceActivityTest, DepositPayActivityTest, MaintainBookingTest and the other affected classes should compile against the new names and pass unchanged. A compile failure would point to a missed reference, and any change in pass or fail would mean something other than a rename slipped in.